The search history screen does not build against the standard AndroidX Fragment API. Its fragment calls short, unclear helpers such as Q() and V() to get the activity and context. Its view holder's bind method does not match the signature of the base item view it extends. The history list it builds also probably does not match the type the surrounding code expects. I want this screen to compile and behave as before: the full content search history shows as one page, with the dark horizontal divider between rows. The same cleanup is happening in sibling fragments, so this screen should not be the one that keeps the build broken.

Today loadPage ignores its page argument. It reads CacheManagerNL's content search history, wraps each History in a HistoryTemp and collects them into a list declared as List. onCreateView builds a DividerItemDecorationEx from Q() and resolves the divider drawable through V(). Neither name resolves to anything on Fragment, and that is why the file fails. I'll use getActivity() for the decoration and getContext() for ContextCompat.getDrawable. Inside onCreateView the fragment is attached, so both are non-null there. Sibling fragments use requireActivity and requireContext in the same spot, and either would do. I'll keep setDivider, because that is the method DividerItemDecorationEx is being called with elsewhere. I'll also declare the history list as ArrayList. Whatever consumes it probably wants the concrete type, but I still need to confirm that against DataResult.

The SearchViewHolder bind currently takes a HistoryTemp. BaseItemView's bind is probably declared with Object after erasure, so this method does not override it and the @Override annotation fails. I'll take Object and cast to HistoryTemp at the top, as SalableChargePackageItemView and the other holders are doing. If an item of another type ever reaches this holder, it throws ClassCastException. The adapter only ever feeds it HistoryTemp from loadPage, so I accept that. I'll also add a final owner field pointing at SearchHistoryFragment.this, to match the other inner holders that get the same field.

What else needs a look: the rest of SmartFragmentRecyclerView, and any other fragment that still calls these unclear helpers. A test should check three things. Opening the screen shows every stored content search as one page. Each row gets its query and date bound. The divider decoration is attached without a null drawable.